When the club feed screen's view is destroyed and recreated, for example on returning from the back stack, the empty-state view stops following changes to the feed. The feed list still updates, but the empty placeholder stays stale. After any view recreation, empty state should track the data the same way it does on first load.

Today, when the view is set up, ClubFeedFragment builds a new ClubFeedAdapter on auto-updating Realm results. The AdapterDataObserver that refreshes the empty state is created only in onClubFeedSuccessful, and only when dataObserver is still null. Probably it is registered on the adapter inside that same one-time block, which I still need to confirm. So once the fragment has been through one success, a later view gets a fresh adapter that nobody registers the existing observer on. The old adapter, meanwhile, keeps the observer, and onDestroyView never unregisters it.

I'll keep creating the observer once and attach it to each new adapter right after construction, whenever it already exists. In onDestroyView I'll unregister it from the current adapter, so an old adapter doesn't keep calling into a dead view. The alternative is to rebuild the observer each time in onClubFeedSuccessful. That would fight the lazy-creation guard and risk registering it twice. The observer is only registered once per adapter: a new adapter built before the first success has none yet, and the first success handles that case. A test should recreate the view, flip the results between empty and non-empty, and check that the empty state follows while onChanged fires once per change.